The home banner fragment restarts its auto-slide timer in two places: when the screen resumes and when the banner reply arrives while the screen is resumed. Both copies cancel the old timer, create a new one and schedule the slide. The two copies could drift apart, for example in the period or the delay. The slideshow should behave the same either way, with the restart logic kept in one place.

Today `onResume` always cancels `timer` and replaces it with a new `Timer`, even when `slideRunnable` is null. Only when the runnable exists does it schedule a `TimerTask` that posts `slideRunnable` to `handler`, starting at once and repeating every `bannerCount * 2000` ms. The banner response path in `loadBanners` repeats the same cancel, replace and schedule block when `isResumed` is true. The scheduling is written out twice, and the explanatory comment sits only on the second copy. I'll pull cancel, replace and schedule into one private helper that both places call, and move the comment onto the helper.

One small difference follows. With the cancel and replace inside the helper, `onResume` no longer touches the timer when `slideRunnable` is null. At that point no runnable has been set yet, so nothing should be sliding, and this seems harmless. The `isResumed` guard in the reply path and the null check in `onResume` stay where they are. The helper assumes `slideRunnable` is non-null and `timer` is initialised, so callers keep those guarantees.

A test should check the following. After a resume and after a banner reply, exactly one timer is active. It fires at delay 0 with a period of `bannerCount * 2000` ms. Calling resume again, or getting a reply while resumed, replaces the old timer rather than adding a second one.